The loyalty store purchase test checks that the white price text sits inside the orange submit button and that tapping it buys. It never checks that the price can actually be read against the button's fill. A colour change to either could leave the price nearly invisible while the test still passes. The test should also fail when the price and the button colour lack enough contrast.

Right now the test in LoyaltyStoreTest finds loyaltyPurchaseCostTextView and loyaltyPurchaseSubmitButton and compares their global visible rects. It asserts the button rect contains the price rect, then sends a down/up MotionEvent pair at the price's window location to confirm the tap reaches the button. The comment already calls the price white on an orange button, but nothing checks the colours. If the button fill were recoloured to something close to white, or the text colour changed, geometry and tap behaviour would still pass with an unreadable price. So I want to add a readability assertion next to the containment check and extend the comment to say so.

I'll compare the text's currentTextColor with the button's fill using ColorUtils.calculateContrast and require at least 4.5, the usual WCAG AA figure for normal text. To get the fill, I'll cast the button's background to BitmapDrawable and sample pixel (0, 0) of its bitmap. That assumes the background really is a BitmapDrawable with a uniform fill at that corner. I believe it is, but I still need to check the layout, because a shape, ripple or rounded drawable would break the cast or give a transparent corner. A failed cast is acceptable here, since it flags a changed background. No production code changes; only the two imports and the assertion are needed.